Across the codebase, Android version checks and framework result codes are compared against bare numbers such as 26, 0 or 128. A reader has to look each one up to know what it means, and an error is easy to miss. The code should say what it means with the platform's named constants, and needless temporaries should go, with behaviour unchanged.

In ProductInfo, formatDate picks between formatIsoDate and formatLegacyDate by testing Build.VERSION.SDK_INT >= 26. The comment explains that java.time arrives at API 26, but the literal itself says nothing. Build.VERSION_CODES.O is the same value, so swapping it in changes nothing at runtime and makes the condition self-describing. Both formatting methods also store the formatted string in a local called format and return it on the next line. Returning the expression directly reads better and does not change the order in which anything is evaluated: the pattern is decrypted, then the formatter or SimpleDateFormat runs, then the current time is formatted. Both methods keep Locale.ENGLISH.

The same cleanup runs through the other files. It covers SDK thresholds, permission results, BiometricManager statuses, PackageManager flags, Base64.NO_WRAP and ConnectionResult.SUCCESS. Any file that uses a new name needs its import. I only use constants whose values equal the literals they replace. Since behaviour must not change, a test should check that formatDate returns the same string on both sides of the API 26 boundary as it did before.